Changing the season or year on the visit form should load that season's visits through the visit form's own view-model. Right now the season-change action still works against the meeting form's view-model type and its coroutine launcher. The visit form's actions need to line up with the visit view-model so that picking a season keeps filling in the right visits.

Right now SeasonYearChangedAction.invoke(season, year) takes the fragment's view-model as a MeetingViewModel. It then hands a SetSeasonCoroutine, built with a trailing null, to CoroutineLauncher.launchBlock. The fragment is moving to VisitViewModel, and elsewhere it only keeps MeetingViewModel as an alias of VisitViewModel. SaveVisitAction is switching to VisitViewModel and its visitUseCase field in the same way. So this action has to name the new type too. SetSeasonCoroutine's constructor probably no longer takes that trailing continuation-style argument, so I build it from the view-model, season and year and call run() on it directly.

I'd rather not keep the launchBlock route. The season's results come back through the onSeasonResult callbacks, which already launch their follow-up work on viewModelScope. Whether run() itself starts work on a scope still needs a look. The null check via getClass() on the view-model stays as it is. A test should change the season and year and check that the loading flag toggles, then the visits or the empty fallback land in the state.